This screen's import list still points at `booking.VehicleListSelect` and `events.BookingEvent`, but those types now live in `booking.ui` and `app.events`. The stale references stop the file from compiling, so they need to point at the current locations.

Right now the imports name `booking.VehicleListSelect` and `events.BookingEvent`. Those two types have probably been moved to new packages elsewhere in the project: the vehicle list composable now sits in `booking.ui`, next to `BookingBaseActivity` and `BookingPlateEditAction`, and `BookingEvent` now sits in `app.events`, next to `BookedTicketNotice`. Until the imports follow them, the names won't resolve. I'm only changing the two import lines. The call sites refer to the simple names, so nothing else in this file should need editing.

I'll keep the `events.Booking` import as it is. I still need to check whether that type moved too. If it went to `app.events`, the build will fail again, and I may need to look for a name clash with anything declared in `app.events`. I also need to check that other files importing these two types get the same update. A successful compile of this module is the real test, along with the `@Subscribe` handler still receiving `BookingEvent` once the package has changed.